The history-versions list still calls the download helper, the download manager, the installed-game manager and the apk model by names that no longer match what those shared parts expose. Related screens (the special download dialog, the reservation list, my-games) are moving to the current names in the same pass. This screen needs the same treatment so it builds and stays in step. Its behaviour must not change: withdrawn or url-less versions stay hidden but keep their space, and single-apk games still show unzipping, launch, install or download correctly.

Today `HistoryApkAdapter` binds each row's button through `GameDownloadHelper.bindDownloadButton`, passing the exposure event as `traceEvent`. It hides the button when `apk.status == "off"` or the url is empty, and looks up the local download with `DownloadManager.getInstance().getDownloadEntityByUrl`. It decides launch versus install or download with `InstalledGameManager.isInstalled(packageName, versionName)`. The shared pieces these calls depend on are probably being renamed across the codebase. The other call sites I'm touching already move to `getInstance()`, `startGame` and property-style accessors, so this adapter is one more caller left on the old names.

I'll switch the calls to the current names directly: `bindDownloadButtonEvent` with the `exposureEvent` named argument, `apk.downloadStatus`, `getEntryByUrl`, and `isVersionInstalled`. I won't add compatibility aliases on the shared classes. Aliases would keep two names alive for the same thing, and the rest of this migration is removing the old spellings rather than bridging them. Before relying on the new names, I still need to confirm a few things. `isVersionInstalled` should have the same package-plus-version meaning the old check had. `downloadStatus` should carry the same "off" value that `status` did. `getEntryByUrl` should return an entry with the same `meta` and `status` fields this code reads.

Everything else in the row logic stays as it is. The unzip check still comes before the done check, and a null `apk.version` still falls back to "". The button is still made INVISIBLE, not GONE, for withdrawn versions, and the touch listener is untouched. A test should cover four cases. A version whose `downloadStatus` is "off", or whose url is empty, leaves the button invisible. A single-apk game whose entry is unzipping shows the unzipping text. A done entry shows launch when that exact version is installed and install otherwise. With no entry, the text is launch or download depending on the installed version.